The base activity's guard for "the app is locked, do nothing" has a name that suggests it is about search handling, so every lifecycle and menu early return reads wrongly. Rename it so the intent is obvious to anyone reading these activities, with no change in behaviour.

The guard is isSearchHandledByApp in SearchableActivity. All it does is return ActivityTracker.getInstance().isLocked(this). Its callers include refreshList, onCreateDialog, onCreateOptionsMenu and onPrepareOptionsMenu in this editor, and onCreate, onResume, onPause, the color pickers and others across the subclasses. They use it to bail out while the app is locked, not to decide anything about search. The name hides that. I want to name it isLocked, matching the tracker call it wraps. That is clearer than adding an alias and leaving two names for one check.

Because the method is protected and inherited, every subclass call has to be renamed at the same time, whether bare or through super. Otherwise the project won't compile. A comment in SelectIconCategoryActivity names the old method, so it needs updating too. The rename keeps the same return expression, so behaviour does not change. The compiler is the main check. I should still grep for leftovers, and probably run a quick smoke test that a locked state still short-circuits menus and dialogs.